The log screen still builds its handlers through the old command handler manager class. Elsewhere the app has already moved to the consolidated handler registry, which is built from the security session. The log screen should use the same registry so it compiles against the current handlers package and behaves like the other callers.

In LogActivity's setup, after attaching the shared log adapter to the ListView, I build a CommandHandlerManager from this.session inside a try block. If an ErrorCodeException is thrown, I log its message under AppComponents.logTag and leave handlers null, so no handler is notified but the existing log still shows. The rest of the app now goes through HandlerRegistry. ControllerHandlerThread, for example, constructs it from the activity's session with the same catch-and-null pattern. I want this screen to match, not keep a second entry point alive.

The swap is narrow. I change the import and the local variable's type, and construct a HandlerRegistry from the same session object. The null fallback and the comment about the unbuildable case stay as they are. I still need to check that HandlerRegistry exposes whatever methods the later code calls on handlers, probably iteration over ICommandHandler instances, since those lines are out of view here. A test should confirm two things: when the registry constructor fails, the activity still shows the log, and when it succeeds, the registered handlers are notified.